The order details screen can be opened with only an order id, for example from the booking success page. If the first load fails, such as when offline, tapping the coach header or the training place crashes or misbehaves because there is no order yet. Until an order loads, those taps should do nothing.

Right now `OrderToDetailsFragment.onClick` debounces taps. Any tap within 1000 ms of the last one is dropped and restarts the window. Otherwise it switches on the view id and acts on `bean`. The `head_layout` case, for example, logs `bean.toString()` before doing anything else. When the screen is opened with only an id and the first request fails, `bean` stays null, so that first dereference throws. The place case probably fails the same way. Rather than guarding each case separately, I'll keep the debounce branch as it is and turn the `else` into `else if (bean != null)`. That way every case that needs an order is skipped in one spot, and the comment will say so. Any future case added to the switch gets the guard for free. The catch is that a case that doesn't need an order would also be silenced, so I still need to check the remaining cases. Once a later load fills in `bean`, taps work normally.

The test places an order, logs in as a student, stops the server, and opens details by id. It then taps `head_layout` and `order_place_training_layout` and asserts that no next activity starts and nothing throws.